The matching intro animation keeps going after it has been torn down. Animation-end callbacks still fire and start the next step, such as showing the lower-right image or calling playIntro, even when the animator is no longer in use. Once torn down, the animator should stop cleanly and not start further steps.

In MatchingIntroAnimator the sequence is chained through onAnimationEnd listeners. One fade-scale set finishes and builds the next buildFadeScale for rightLowerImage, makes it VISIBLE and starts it. The translation animation's end listener calls playIntro(callback). These callbacks run whenever the running AnimatorSet ends, and nothing checks whether the animator has been stopped. So after teardown, the view still changes and new animations start, and callback is probably invoked against a host that is gone. The class already appears to null out handler on release, so handler == null serves as the "stopped" signal. Using it needs no new state.

I will return early from both end listeners when handler is null. Cancelling every AnimatorSet would also work, but the sets are local variables, so I would have to track them. A test should release the animator partway through and check that rightLowerImage stays hidden and that playIntro and the callback do not run. The other listeners in the file still need a look for the same gap.